When a player has no friends to compare against, the season statistics screen shows no overall trend. The overall stat should still show an up or down arrow, measured against the player's own previous season, so solo players get meaningful feedback.

The test opens the season statistics for a profile with no friends. It waits for the "December 08 - December 22" range, checks for "Counter-Strike: GO", "0p", "Bronze" and "0/5", then saves a screenshot. Nothing checks the overall trend icon. My guess is that without friends there is no reference value, so the icon is left empty or neutral. The fix in SeasonStatisticsFragment is to fall back to the player's own previous season when there is no friend data. Here she had 180 points last season and has 0p now, so the arrow should point down.

The fragment probably stores its MatchDetailBinding as the view tag, so the test reads secondStatIcon through requireView().getTag(). It compares drawables by getConstantState() against R.drawable.arrow_down. Two edge cases still need a look: no previous season at all, and equal points. Those should keep the current neutral behaviour rather than show a misleading arrow.